The alarm action strings for plan-weight and calorie-daily reminders are typed as raw literals where the alarms are registered. They can drift from what the receivers listen for, and if they do, reminders silently stop firing. Registration and receivers should share one source of truth for these actions.

In PlanAddActivity, when a hint time is set, the code builds a Calendar from hintHour and hintMinute. It then calls registNotify.registPlanWeight with the hard-coded action "msm.immdo.com.weightplan_alarm". SettingActivity does the same for the daily calorie reminder with "msm.immdo.com.calorie_daily". Nothing ties those strings to whatever filters the receivers declare, so a typo or rename on either side breaks delivery with no compile error.

I'll point each call at a public constant on the matching receiver: MsmPlanAlarmReceiver.MSM_RECEIVER_PLAN_WEIGHT_ALARM and MsmCalorieDailyReceiver.MSM_RECEIVER_CALORIE_DAILY. Keeping the constant on the receiver, not in MsmRegistNotify, puts it next to the code that consumes the action. Those constants need to exist and keep the current values, so alarms already scheduled still match. The manifest filters probably still repeat the literals and need a check. A test should confirm the registered action equals what each receiver accepts.